In the sectioned branch of `onSectionClockClick`, the "Tüm Sahneler" header item is held in a local called `baseResponse`. The name suggests a network response, not a section header, which misleads readers. Rename it to describe what it is, with no change in behaviour.

When `sectioned` is true, `onSectionClockClick` builds an `EventModel` with `isSection` set, the title "Tüm Sahneler" and `clockEnabled` set. It puts that item at index 0 of `eventModelArrayList` only if the current first element is not already a section. The local is named `baseResponse`, which reads like leftover naming from an API model. Someone scanning the method could think a server response is being injected into the list. Renaming it to `allVenuesSection` matches the title it carries and its role as the all-venues header.

This is a pure rename inside one method, so nothing outside it has to change. The existing comments about one-time insertion and the empty-list throw stay as they are. I am not fixing that empty-list `get(0)` case here, because it is a separate concern. No new test is needed beyond confirming the header is still inserted once and the behaviour of the flat toggle is unchanged.